On the famous-prescription search screen, pressing the keyboard's search/enter key does nothing, so users have to find another way to start a search. Also, when loading the next page fails, either offline or from a server error, the page counter stays advanced, and the next load-more skips results. Both should be fixed.

Right now `searchTxt` gets a hint and focus in setup, but no editor-action listener is registered on it, so the IME action key never reaches the activity. I'll register the activity itself as the listener. That probably means checking that the class implements `TextView.OnEditorActionListener` and that its `onEditorAction` starts the search. If it doesn't, that still has to be added.

For paging, the load path increments `page` before calling `mPresenter.get_famous_list(page, 0, 0, ...)`. When there's no network it only shows a toast and finishes the refresh and load-more animations. `showErrorMsg` only calls super. In both failure cases the increment sticks, so the next load-more requests the page after the one that failed. I'll decrement `page` in both places, guarded by `page > 1` so a failed first load or refresh never drops below 1. Rolling back in the failure handlers is less invasive than moving the increment to the success callback. A test should pin down that after a failed load-more, retrying requests the same page number, and that a failed first-page load leaves `page` at 1.